The wallet screen is missing test coverage for the case where the money-flow list comes back empty. When there are no flow entries, the screen should show its empty-state text, still display the account balance, and still let the user switch to the deposit/withdrawal tab and see that tab's entries. Without a test, a regression here could go unnoticed.

The existing tests in EleWalletAtyTest drive the wallet activity against a stubbed server. One test requests the deposit flow and checks that "+¥100.00" appears and that tv_subtitle reads "充值/提现". Nothing covers an empty response for listMoneyFlow.json. That is the path most likely to break: an empty list might hide the header or balance, or leave the tab state stuck. I want a test that stubs that response as an empty list, builds the activity, waits for "暂无数据", and asserts that "¥128.50" is still on screen. The balance value probably comes from the default user fixture, which needs a look.

The test should then tap the "充值/提现" tab and wait for "+¥100.00", proving the other tab still loads once the first came back empty. I'd rather tap through the UI than call server.request directly as the earlier test does, because the point is that the tab itself still works. That means importing the Taps helper, and probably checking that it finds the tab by its visible text. No production code changes are part of this.